The courseware tab can list handout files, but opening one gives no in-place viewer. When an OPEN_VIEW_HANDOUTS event arrives, the chosen document should slide in over the list. A floating button should slide it away again. Coming back should show the list exactly as it was, without a reload or lost scroll position. Opening a second document should reuse the viewer instead of stacking another one. This file also no longer builds: the event classes now live in a different package, and the density helper's dp conversion method has a new name.

Today this file has a single class, CoursewareFragment, bound to HandoutBinding. It fills a RecyclerView with Courseware items through a BaseQuickAdapter, adds a divider sized with DensityUtil, and handles downloads, reporting "下载地址异常" when the address is bad. It imports EventMessage and EventType from app.event and calls DensityUtil.dpToPx. Both references probably broke when shared code moved, since the rest of the project now uses event.EventMessage and event.EventType. I'll point the imports at the event package and switch to DensityUtil.dp2px. The divider call is otherwise unchanged.

What's missing is a container that holds the list and a document viewer together. I'll add it as a public static nested class, CourseWareFragment, on FragmentHandoutWarpperBinding. That layout provides a flContent frame and a fab. In initView it adds a CourseWareListFragment to flContent through the child fragment manager, using the push_right_in/push_right_out animations. In initData the fab gets its click handler.

The obvious alternative is replace(), with the list on the back stack, but replace destroys the list's view and its scroll state. So the viewer is added on top of the list in flContent, and dismissing it hides it rather than removing it.

handleEventMsg listens for OPEN_VIEW_HANDOUTS and makes the fab visible. If handoutFragment already exists and isAdded(), I pass the new file to it with showFile, using msg.content and msg.content2 cast to String, then show it in an animated transaction. Otherwise I create a DocumentViewFragment and put both values in its arguments under PARAM_CONTENT and PARAM_CONTENT2. Those keys have to match what DocumentViewFragment reads, so I need to check its code. Then I add it to flContent. Either way only one viewer ever sits in the container. That reuse also means hiding keeps the same instance alive for the next open.

Edge cases. hideHandouts calls transaction.hide(handoutFragment) without a null check. That is fine only because the fab starts hidden and is made visible in the same handler that creates the viewer, so the layout must keep the fab GONE initially. I'll note that dependency next to the listener. The casts assume the sender always puts Strings in content and content2, so the list fragment's event must be checked. If a second open event arrives while the viewer is already showing, show() does nothing harmful and showFile swaps the document. Behaviour after the fragment is recreated, when the handoutFragment field would be null while a restored child may still exist, still needs a look. The nested class leaves initObservers and loadData empty, because the children do their own loading.

Beyond this file, CourseWareListFragment and DocumentViewFragment must exist with the expected constructor and a showFile(String, String) method. FragmentHandoutWarpperBinding must expose flContent and fab. Whoever posts OPEN_VIEW_HANDOUTS has to send it, and whatever hosts the tab has to instantiate CoursewareFragment.CourseWareFragment.

A test should cover four things. The first event adds exactly one DocumentViewFragment whose arguments carry both strings, and the fab becomes visible. A second event leaves a single viewer and calls showFile with the new values. Clicking the fab hides the viewer without removing it and sets the fab GONE. The CourseWareListFragment stays added throughout.